In PeerCircleMoreTest, the expert-comment test is hard to read, and when it fails the message is not useful. Its wait condition looks up the detail fragment and its list view again on every poll and mixes the row-count check with the comment-type check. A wrong label therefore shows up as a timeout, not a clear assertion. The test should wait only for the list to fill and then assert each field directly. The @-mention picker test should start its next activity the same way the other tests do.

Right now the expert-comment test waits on one lambda. On each poll it re-fetches the ListView from screen(PeerCircleDetailItemFragment.class), checks that the adapter count is 3, and checks that the row for seq reads "专家点评". Afterwards it fetches the list once more to assert the content "可选左乙拉西坦。". If the comment type came back wrong, the test would just spin until waitUntil gave up, with no message about what was wrong. I'll look up the list once and hold it in a local. I'll wait only on getCount() == 3, then assert the comment type and the content as separate assertEquals calls so a mismatch names the bad field. This assumes the fragment keeps the same ListView instance while the comment loads, which seems likely because the detail screen is already open. It's worth confirming against the fragment.

In the mention test, the picker intent comes from shadowOf(a).getNextStartedActivityForResult().intent. The sibling tests in ShareAndPushTest now use next(activity) to get the next started intent, so I'll use that here for consistency. I still need to check that next() also returns intents started for a result.